In the batch-code screen and the high-power and high-bat inventory screens, the list adapters are held in static fields. Every new screen instance replaces the previous one's adapter, and the adapter keeps its context alive after the activity is gone. Each screen instance should own its own adapter.

In BatCodeActivity, `adapter` is a static SearchStyleEpcNewAdapter. Setup clears `epcs`, builds a new adapter over `epcs` and `context`, and sets it on `mListView`. A comment there says this outright: each new instance replaces the last one's adapter. Because the field is static, the adapter and the context passed to it probably stay reachable after the activity is destroyed. Also, any instance still alive ends up sharing whichever adapter was built last. HighBatActivity has the same static `adapter`. HighPowerActivity has static `skuAdapter` and `epcAdapter`, and its doc comment says the adapters are static.

The fix is to make these adapter fields instance fields and leave the setup code alone. It already builds a fresh adapter each time, so nothing relied on sharing. I also drop the BatCodeActivity comment and edit the HighPowerActivity doc comment so it talks only about the lists. I am leaving the static lists (`data`, `oldEpcs`, `skus`) as they are. They still outlive the activity, and moving them is a separate, larger question. I still need to check that nothing references these adapters statically from outside the activities, such as a static callback or handler. A test should open the screen twice and check that each instance's list view is backed by its own adapter.